The promotion list only fills when someone calls PromotionManager.refresh() by hand, so the promo card test has to do that itself. Loading the ads config should fill the promotion list too, so the promo card shows a promotion without any extra setup step.

The promo card test, promoCardBindsAndOpensLink, calls PromotionManager.refresh() before it builds a SelfNativeAdView. Without that call the card would have nothing to bind, and the title would not read "Promo". The test is leaning on a manual step that app code would also have to remember. The fix is for AdManager.loadConfig() to call PromotionManager.refresh() at the end, once the config is read, so the promotion list always follows the latest config. I prefer this to refreshing lazily inside the view, because loadConfig is already the point where config-derived state gets recorded.

With that in place, the test should pass without its own refresh call, so I drop the call and the PromotionManager import. The test then checks that whatever setup already loads config also fills the promotions. I still need to check that the test's setup actually calls loadConfig. If it does not, the title assertion will fail and the setup needs adjusting rather than putting the manual call back.